After any failed send, or after a short-connection send closes the socket, every later synSend on the same TCPClient fails. The client should recover on its next send: retry after a failed connect, and open a fresh connection for short-connection use.

Today synSend connects only when the socket is not connected, and the catch block closes the socket after any exception. The socket is never recreated. Once it is closed, connect throws, so every later send on this instance fails. The existing comment says so. A socket whose connect failed may stay unconnected, but the error path has already closed it, so it cannot simply be retried. Short connections are closed after each send, probably elsewhere in the flow, which means they need a fresh socket every time.

I'll create a new Socket at the start of synSend, and the condition depends on longConnect. For a long connection I replace it only if it never connected. One that connected and was later closed stays closed on purpose, so I don't silently reconnect. For a short connection I replace it whenever it is closed. The catch-block comment needs updating to match. Tests should check three things: a failed connect is followed by a successful retry, repeated short-connection sends each succeed, and a closed long connection still fails.